The analytics helpers that the goal screens, the account-status bottom sheets and the dashboard banners call have one- or two-letter names such as F, x, w and a0. Reading a call site tells you nothing about which event it records, and the doc comments that refer to these helpers are just as opaque. This makes it easy to wire the wrong event and hard to review tracking. Each helper should have a name that says what it logs: a goal-details tap, a banner CTA tap, an FAQ tap or a reload tap. Every caller and comment should follow, with tracking behaviour left exactly as it is.

In this activity, `showGoalDetails` calls `b_2.F` with the goal name from the intent extras and the "Goals.GoalPortfolio" key. The account-status sheets call `b_2.x` with a single label. Those sheets are `showAccountClosedSheet`, `showAccountRevokedSheet`, `showTradingBlockedSheet`, `showPanResubmissionSheet`, `showAccountCreationPendingSheet` and `showVkycReviewSheet`, and the labels are "AccClosed", "AccRevoked", "TradingBlocked", "PAN Resubmission" and "AccCreationPending". Elsewhere, `DashboardNavigator` calls `x` from its banner click handler and `w()` from the support option. The goal adapters and `GoalHoldingsFragment` call `F`, and the deposits, holdings and withdrawals listeners call `a0` with the portfolio key and a tab name. The only thing that tells a reader `x` means "banner CTA clicked" is the label string passed to it, and the names make mismatches easy to miss in review.

I want to rename the helpers themselves. `F` becomes `logGoalDetailsClick`, `x` becomes `logBannerCtaClick`, `w` becomes `logFaqClick` and `a0` becomes `logReloadClick`. Every call site moves with them. I could leave the short names and add comments at each call, or put a descriptive wrapper in front of the existing methods. Comments drift, though, and a wrapper leaves two names for the same event, so someone will keep calling the old one. A straight rename gives one name per event, and the compiler catches any caller I miss.

This has to be a pure rename. Each call keeps the same arguments in the same order, sits at the same point in its method, and stays inside the same `try` block. The tracking call in `showGoalDetails` still runs before the bottom sheet is built. In the sheet methods it still runs before the `isAdded()` check, which never returns early on a newly constructed sheet, so every tap still logs, exactly as today. `showVkycReviewSheet` passes "AccCreationPending", and its doc comment says so. I'm not touching any label in this change. I only update that comment so it names the new method instead of `b_2.x`. The listener Javadocs that mention `b_2.a0` need the same update.

Beyond this activity, the declarations in `b_2` have to be renamed. So do the callers in `DashboardNavigator`, `GoalHoldingsFragment`, `GoalTransactionsAdapter`, `GoalDashboardAdapter` and the three reload listeners. I still need to search the project for any other references to these short names, including string-based or reflective lookups and any Flutter method-channel handlers. A compile won't catch those. I should also check whether `b_2` has other short-named methods that would be worth doing in the same pass, or whether to leave them for a later change.

A compile check covers most of the risk. A useful test would confirm that the events stay the same. Opening each account-status sheet should record a banner-CTA event with its existing label, and `showGoalDetails` should record a goal-details event with the intent's goal name and "Goals.GoalPortfolio". Since `b_2` is called statically, this probably needs static mocking or a recording analytics sink, depending on what the test setup already supports.